When the script scrolls to its end during a recording, the recording keeps running even though the auto-record-stop setting is on. With that setting on, reaching the end of the script should stop the recording just as a second tap on the video button does. With it off, the script should only pause.

Today the scroll runnable in ScrollController compares getScrollY() before and after a step. When the position no longer changes, it calls pause() and posts nothing more. Nothing outside the controller learns that the end was reached. The only signal it sends out is the speed through ScrollSpeedListener. So CameraActivity cannot tie the end of the script to the recording, and the auto-record-stop preference has nothing to act on.

I'll add onScrollEnd() to ScrollSpeedListener and call it right after pause() in the end branch, and only there. A manual pause must not fire it. Extending the existing listener seems better than adding a second one, because the activity is already registered and the speed callback probably fires on stop anyway.

CameraActivity will stop only when both recording and pref_autorecord are true, and it will reuse toggleRecording(binding.imgVideo) so the saved dialog and the timer behave as they do for a tap. A test should run a short script twice:
- with the switch off, the scroller pauses and the recording keeps going;
- with it on, the recording stops and the recorder is released.

Separately, the launch reset of pref_mirror should also set the mirror switch's position, and that needs a test as well.